The UserPreference selection set still builds its fragment spread from the old `fragments.UserPreferenceFragmentSelections` object. The shared user fragment fields now live with the newer GraphQL fields. The query should use those, so it requests the fields the rest of the app expects.

Right now `UserPreferenceSelections` builds a list of three selections: `__typename`, a fragment spread made through `SelectionSupport.fragment`, and `userId`. The fragment spread passes `UserPreferenceFragmentSelections.root` in two places, as the first argument and as the last, with "selections", "UserPreference" and a one-item type-condition list of "UserPreference" between them. The need is to point both of those at the fragment field list the project now uses. I swap in `UserScoutFields.fields` at both argument positions and change the import to match. I leave the surrounding strings, the type condition and the neighbouring field selections as they are. Swapping only one of the two arguments would leave the spread mixing two definitions, so both have to change together.

Other callers of `UserPreferenceFragmentSelections` probably exist, and the old object may be deleted elsewhere, so I still need to check for remaining references before relying on it going away. I should also confirm that `UserScoutFields.fields` has the same type `SelectionSupport.fragment` expects. A test should pin down that the selection list keeps `__typename` first and `userId` last, and that the fragment entry carries the new field list with a "UserPreference" type condition.